If shutDown is called on a BasicService before its thread has reached run, the thread later overwrites the stop request with the running state, and the service keeps running as though no stop was asked for. A stop request made before or during startup should stick.

Right now run() unconditionally sets status to STATE_RUN before calling beforeStart, and shutDown() sets STATE_STOPING and then interrupts. The field is a plain int. If shutDown wins the race, for example when it is called right after start() but before the thread is scheduled, run flips status back to STATE_RUN and the stop is lost. The interrupt may still land, but run is written to tell a requested stop from a stray interrupt by looking at the status. A lost STOPING therefore probably makes it treat the interrupt as stray. Also, without volatile, the status write from another thread may not even be seen.

I make status volatile. I turn run's transition into a guarded check-then-set: only INIT becomes RUN. I make that check and the write in shutDown mutually exclusive by synchronizing on this. Volatile alone would not be enough, because the check in run and the write in shutDown could interleave. Locking on this is acceptable here, but other synchronized uses of the thread object still need a look. The finally block that moves status to STOPPED is probably fine as is. A test should call shutDown before start, or before run executes, and assert that status never returns to the running state and that the service ends stopped.